When the selected file's size string is in gigabytes, such as "1.2GB", the size check goes wrong instead of showing the size-limit toast. Gigabyte files should always be rejected with that toast, and KB, K and B sizes should keep working as they do now.

The branch that parses small sizes runs whenever `fileSizeStr` contains "B", "KB" or "K". A gigabyte string like "1.2GB" contains "B", so it enters that branch. Stripping "B" leaves "1.2G", and `Double.parseDouble` will probably reject the leftover "G" with a NumberFormatException. So a GB file never reaches the size-limit toast that the comment says other suffixes fall through to. The root cause is that a plain "contains B" check cannot tell B apart from GB.

I could rewrite the check with `endsWith` or reorder the suffix tests. Adding a single `!fileSizeStr.contains("GB")` guard is smaller and leaves the existing replace chain and the comment's reasoning unchanged. A bare "G" with no "B" already skips this branch, so it needs no change. A test should check that "1.5GB" reaches the size-limit toast and that "512KB", "512K" and "0B" are parsed as before.